The pull-to-refresh list view does not build. Its refresh and scroll listener types are referred to by `$`-joined names such as `PullToRefreshListView$OnRefreshListener`. No source declares those names in a form Java can reference, so the fields and setters cannot resolve. Callers need to be able to implement `PullToRefreshListView.OnRefreshListener` and `PullToRefreshListView.MyOnScrollListener` by their normal names. Without that, screens cannot get refresh and scroll callbacks from the list.

Right now the class stores `onScrollListener` and `refreshListener` and takes them in `setOnScrollListener` and `setOnRefreshListener`. The types it uses are written as `PullToRefreshListView$MyOnScrollListener` and `PullToRefreshListView$OnRefreshListener`. It is unclear where those names come from. A `$` form is not how source code names a nested type, and the class body declares no such interfaces. So the types never resolve. I will declare both as public nested interfaces inside the class and use their simple names in the fields and setters.

`OnRefreshListener.onRefresh(PullToRefreshListView parent, boolean fromTop)` is true for the header pull and false for the footer load. The Javadoc will say to call `onRefreshComplete()` afterwards. `MyOnScrollListener` mirrors the two framework scroll callbacks. I could reuse `AbsListView.OnScrollListener` instead, but the list keeps the framework listener for itself and forwards events. A distinct type keeps the `setOnScrollListener(MyOnScrollListener)` overload from colliding with the inherited one.

That overload has an edge case. A caller holding the view as a plain `ListView`, or passing a framework listener, reaches the inherited setter and may replace the list's own listener. Callers probably need a look. Implementers elsewhere should be checked to make sure they implement the nested names. A test should confirm the project compiles. It should also pin down that `onRefresh` fires with `fromTop` true for the header and false for the footer, and that scroll events reach the `MyOnScrollListener`.